Navigation on the canvas goes through several differently named calls: one to show a screen, another to show a menu, and separate close and replace calls. Each page uses whichever it picked, so the page code reads inconsistently and it is hard to tell what each call does to the page stack. We want every page, starting with the bank list form used for transfer queries, to use one consistent set of scene-based navigation calls. Alerts, the transfer query page, the date picker and closing the form should all behave exactly as they do now.

The bank list form uses the canvas in two ways. It calls `canvas.showScreen` to show a simple `AlertScreen`: when the bank list result is null, when the record carries an error, when a start or end date is empty, when a date is not 8 characters, and when the start date is later than the end date. It also uses `showScreen` to open a `TransferQueryPage` (with or without the date range) and to open a `NumberInputForm` picker on message 1011. It calls `canvas.closeScreen(this, true)` after opening the query page and on message 1008. None of that logic is wrong. The problem is the vocabulary, because other pages also use `showMenu` and `replaceScreen` for operations that belong to the same stack.

I am moving the form onto the canvas's scene calls. `setScene` replaces both `showScreen` and `showMenu`. `removeScene(page, flag)` replaces `closeScreen(page, flag)`, and it also replaces `replaceScreen(this, true)` where pages like the exit-entrust screen were only dismissing themselves. The integer overload `closeScreen(1000, false)` becomes `replaceAllScenes`, because it clears by id rather than removing one page. I am keeping this a pure rename and not adding convenience wrappers (for example, "show alert" or "replace current"). Wrappers would hide the two-step open-then-remove sequence that the comment in the query branch depends on.

Order is the edge case to watch. In the query branch, the new `TransferQueryPage` must be set before this form is removed with `true`, so that going back skips past the form. The boolean arguments keep their values. I also need to check that `removeScene` behaves like the old `closeScreen` for a page that is not on top. The same sweep reaches other pages, where `pageId` becomes `state`, `dispatchMessage` becomes `registerRequest` and `send` becomes `sendMessage`. Every caller of the old names has to move in the same change, or the build breaks.

A test should pin down each path in this form. A null result, an error record, an empty date, a short date and a reversed date range should each put a simple alert on top. A valid query should leave the query page on top with the form gone. Message 1008 should remove the form, and message 1011 should put a fresh `NumberInputForm` on top.